Typing quickly in the find-user search misbehaves. When one search is still running and more names are typed, an older request can still change the result list, and an in-between search can still finish: it clears the list and shows "No users are found!" even though the latest name has matches. The list also changes from a background thread while its adapter reads it. Only the last search typed should answer, and the list should change only on the UI thread.

Right now the search task's doInBackground clears searchList and adds every parsed GetSetMatches to it directly, on the worker thread. Cancelling an AsyncTask does not stop doInBackground, so a superseded search keeps writing into the list the adapter is showing. The list also changes on the wrong thread, outside any notifyDataSetChanged call. A second problem is in onCancelled, which sets mSearchTask to null without checking anything. By the time an old task's cancel callback runs, mSearchTask may already hold a newer search. Nulling it means cancelAsynTask skips that newer search the next time a name is typed, so an in-between query such as a name with no matches survives, reaches onPostExecute, clears the list and shows the toast.

My fix is to parse into a task-local rows list and only record that a clear is needed. The clear and addAll then happen in onPostExecute, which AsyncTask does not call for a cancelled task, so stale searches never touch the list. I take the list reference when the task is created so the rows go to the list of the screen that asked for them; that probably matters only if searchList is ever reassigned. onCancelled should null mSearchTask only when it still points to this task. The failure branch should clear the same captured list. A test should hold the serial executor, type several names (one with no matches), release it, and check that the list shows only the last name's results and that no toast appears.